Helper classes that work with a screen's view model have to cast `activity.viewModel` (or `fragment.viewModel`) to the concrete view model type every time. The casts are noisy and can only fail at runtime. Helpers should reach the screen's own view model members directly, with the type checked at compile time.

Right now `KosTypeVisibilityTracker` casts `activity.viewModel` to `RoomDetailViewModel` twice. It does this to check `kosTypeSeenPositions` for the position and then to add the position after `sendKosTypeTrackEvent` fires. The cast is only needed because the property is probably typed as a general base view model. If the activity ever held a different view model, the cast would throw at runtime instead of failing the build. The same pattern repeats across many helpers: the landmark marker adder, the apartment detail provider, the gold plus dispatcher and observer, the register visit tracker and others.

I'll drop the casts and the now-unused `RoomDetailViewModel` import and read the members straight off `activity.viewModel`. This depends on `RoomDetailActivity` and the other hosts exposing their view model with its concrete type, and that still needs a look in each of them. This is cleaner than keeping a local cast variable. The behaviour stays the same. A test should pin down that each position sends its track event only once per view model, and that only `KosTypeCardItemCV` views are tracked.